The currency converter servlet turns the requested amount into a number a second time just before calling the service, even though it has already been parsed and checked. It also uses the deprecated boxing constructor. The servlet should reuse the value it already validated, so the amount parsed and the amount sent to the service cannot drift apart.

Before the service call, the servlet builds a `Double` from `pValue` with the deprecated `new Double(String)` constructor. It then passes `d1.floatValue()` to `convertCurrency`. The comment right there says parsing already ran before this point, and that `Double.parseDouble` accepts forms like 1e3 or NaN. So `valueFrom` probably already holds the parsed amount, and the second parse is redundant. It is a second spot that could disagree with the validation if the parsing rules ever change. I'll drop `d1` and pass `(float) valueFrom` directly.

I'm not boxing it with `Double.valueOf`. Nothing needs an object here, only a float. The narrowing to float stays as it was, because `convertCurrency` takes a float. I should confirm that `valueFrom` is a double in scope at this point. A test should check that a plain amount, and an exponent form such as 1e3, both reach the service as the same float value as before.